The price slider's API is unclear. Its "available" flag on the slider parameters actually decides whether the thumbs can be dragged, and its callback is attached through a Java-style setter. I want the slider to expose a clearer, Kotlin-idiomatic surface, and the price range filter row should keep working against it exactly as it does today.

In its init block, FilterPriceRangeVH attaches an anonymous PriceSliderView.ISliderCallback through setSliderCallback. That callback maps a thumb fraction from 0 to 1 onto the available range. When binding, it computes rangeSize. If rangeSize is exactly 0.0, it calls setSliderParameters with left 0F, right 1F and isAvailable false. Otherwise it converts the selected price range back into fractions with isAvailable true. The name isAvailable hides what the flag really does, which is to turn dragging on or off. So I am renaming it in PriceSliderView to isDragEnabled and turning the callback into a settable sliderCallback property, and this view holder has to follow both.

Nothing should change in behaviour. The zero-width check, the fixed 0/1 thumb positions and the fraction math all stay as they are. Any other callers of PriceSliderView still need a look for the old setter and parameter name. A test should check two things. A collapsed range must leave dragging disabled with the thumbs at 0 and 1. A non-empty range must enable dragging at the correct fractions, and the callback must still format values through the property.